In the wireless terminal search, the compiled pattern that validates whether the search text is a MAC address is stored in a variable with the vague name `pa`. Rename it descriptively so readers can see what it checks, with no change to behaviour.

Before the search runs, the presenter gets created if needed. Then a regex anchored with ^ and $ is compiled to check for six colon-separated pairs of hex digits, and `find()` runs it against `searchText`. If the text is non-empty and is not a MAC address, a toast is shown using `decice_list_search_trip`. Otherwise the code continues into the else branch. The only thing wrong is readability: the name `pa` says nothing. The Chinese comment above it and the English note about anchoring are the only clues to what it holds.

I'll rename it to `macPattern` at its declaration and at its one use in the `isMac` line. The regex, the anchoring, and the choice of `find()` over `matches()` all stay exactly as they are, so matching is unchanged. The name is local to this method, so nothing else has to change. No new test is needed, though a check with a valid MAC, an invalid string, and empty input would still pass.